Several activity tests each keep their own private copy of the same recursive search for a visible TextView with given text, and the shared test host offers only a yes/no check for the same thing. The address-list test should use one shared lookup that returns the matching view, so there is a single definition to maintain and no drifting duplicates.

Today AddressListActivityTest defines a private static shown(View, String). It walks the view tree and returns the first TextView whose text equals the given string and that is shown with nonzero width and height. The coupon and order tests carry near-identical copies. AppHost.shows does the same walk but returns only a boolean, so tests that need to click or inspect the view cannot use it. I will turn AppHost's walk into a public shown that returns the view or null, and have shows simply check that it is not null. Each test then statically imports host.AppHost.shown, deletes its copy, and drops the now-unused ViewGroup and TextView imports.

The shared check is not quite the same as the local copies. AppHost compares text with contentEquals and requires only height greater than zero, not width. So a zero-width match could now be returned. Where this test goes on to assert that the view is shown with width and height before tapping, that assertion still catches it. I keep AppHost's condition so shows behaves exactly as before. The address, coupon and order tests should keep passing, and the existing shows callers should see no change.